When an offline SQL Server capture runs into a problem, it currently carries on as if nothing happened. One case is a schema or table filter whose where clause the repository rejects. Another is a database that is missing from the dump. The failure is at most logged, and the user gets an incomplete model with no clear error. A failing capture step should make the whole capture fail, so users know the result cannot be trusted.

The capturers swallow errors today. In SQLServer2005AbstractCapturer, a catch (SQLException e) block has an empty body. The column-reading loop in mapTable only logs the SQLException, closes the statement, and keeps going. The outer catch there also just logs. SQLServer7AbstractCapturer behaves the same way: it logs and continues. The 2005 constructor also ignores its storer and repositoryConnection arguments entirely, so I assign m_storer and m_repositoryConnection there. Rather than adding some error flag that callers must check, I rethrow in each catch. The finally blocks still close the resources. Rethrowing widens the throws clauses: mapTable and captureTable now declare PersistenceException and, for 2005, CaptureException. Callers up the chain probably need their signatures checked.

The test should pin down two things. First, a filter like "= = 'x'" on MD_SCHEMAS and on MD_TABLES must end a 2005 capture with a CaptureException. That exception probably gets wrapped somewhere above mapTable, which still needs a look. Second, for 7 and 2000, asking for a database the dump does not hold must throw. I also want an assertion that the payroll schema, which has no login, still captures, so the stricter handling does not drop it.